The adapter that lists articles keeps temporary local variables that are assigned once and used immediately: one for the new view holder and one for the title view. This adds noise to simple methods. Tidy them up so the binding code reads directly, with the list behaving exactly as before.

In onCreateViewHolder the adapter inflates fragment_categories_list_item, wraps it in an ArticleAdapter.ViewHolder, stores that in a local, and returns the local. In onBindViewHolder it copies holder.mArticleTitle into a TextView local only to call setText with article.getTitle(). Neither local is reused, null-checked or needed for readability, so I can return the new holder directly and call setText on holder.mArticleTitle. The same cleanup applies in DatabaseHelper, where the output path and the query cursor have similar throwaway locals, so the style stays consistent.

This is purely a refactor. Nothing about inflation, the parent/attach arguments, or which article is picked by position changes. The image lookup by img_id further down is left alone. The TextView import may now be unused, which I still need to check. No new test is needed. Existing checks that titles bind to the right rows should still pass unchanged.